When the favorites screen is recreated, for example after a configuration change or after the system restores the process, the mobile and set-top-box favorite tabs lose their link to the parent screen and can misbehave. Both tabs should keep working after restoration.

Right now initFragments always builds a fresh FavoriteMobileFragment and FavoriteStbFragment and calls setFavoriteFragment on each. After recreation, though, the child FragmentManager has already restored the pager's fragments. A FragmentPagerAdapter-style adapter probably looks them up by the "android:switcher:<viewId>:<position>" tag and reuses them. So the fragments on screen are the restored ones, which never get setFavoriteFragment, while my new instances sit unused in the list.

The fix is to look up each child in getChildFragmentManager() by that tag, using R.id.viewpager with position 0 or 1. I fall back to new instances only when a lookup returns null. Either way, whichever instance ends up in the list gets setFavoriteFragment(this). I prefer this to passing the parent through arguments, because the back-reference isn't parcelable.

The casts assume positions 0 and 1 always hold the mobile and stb tabs, so the adapter's ordering still needs a look. The viewpager id also needs a look against the one the adapter uses. A test should rotate or recreate the activity and check that both visible tabs hold a non-null parent reference.